When a user long-presses the handwrite key on the Arabic global keyboard to switch into handwriting mode, the keyboard frame's height changes. The frame should keep exactly the keyboard's height in handwriting mode. Otherwise the input area jumps and the layout shifts under the user's finger.

HandWriteView sits over the keyboard rows and already works out a writeHeight: the largest key y, falling back to its own height when there are no keys. Yet it never reports that value when measured. It takes the default View measurement, which probably fills whatever height the parent offers. So when it is added to the keyboard frame, the frame's height follows the view instead of the keyboard. I will override onMeasure to keep the default width from the spec and set the measured height to writeHeight. That keeps the view only as tall as the rows it covers. I prefer this to fixing the parent frame's height in the IME, because the sizing stays inside the view that causes the problem. I still need to check that writeHeight is right when the keyboard has no keys, since it then falls back to the view's current height.

In the existing GlobalLangTest handwrite case, I will record host.ime.getKeyboardFrame().getHeight() before the long-press on key -2. After the layout, once the test has asserted global_arabic and isHandwrite, it will assert that the height is unchanged. The rest of the stroke checks stay as they are.